The view-model factory in RepositoryFactory6 no longer matches the collaborators it builds now that the scheduler provider type and its method names have changed. createViewModel has to accept the dependencies those constructors actually expect, so the wiring compiles and hands each component the right object.

Today createViewModel takes remote as an RccRemoteDataSource, telemetry as a VehicleTelemetryRepository6, appState as an AppStateFlows and cachePolicy as an RccCachePolicy. It passes local, remote and cachePolicy into SmartRepositoryV2 and feeds the rest into further constructors inside RepoCoroutineScope. Elsewhere the old SchedulerProvider is replaced by SchedulerProvider2, whose methods are ioScheduler() and mainThreadScheduler(). The constructors this factory calls were probably updated to match, so the declared types no longer line up with what they expect. I keep the parameter names and their order so existing call sites pass arguments in the same positions, and only change the types. remote becomes SchedulerProvider2, telemetry becomes DispatcherProvider2, appState becomes VehicleTelemetryRepository6, and cachePolicy becomes AppStateFlows. Renaming the parameters as well would be clearer, but it would touch every named-argument call site.

The risk is that the names now mislead. A parameter called remote carries a scheduler provider, and one called cachePolicy carries app-state flows. I still need to check each call site and confirm it passes the new types positionally. I also need to confirm that SmartRepositoryV2 and the other constructors in the body really take these types in this order. A test should build the view model through this factory with fakes of the new types. It should then check that SmartRepositoryV2 receives local, the scheduler provider and the app-state flows, in that order.